The speech activities pass bare numbers for the text-to-speech queue mode, and comments refer to raw status codes. A reader has to know what those values mean. Each call and comment should read in terms of the named TextToSpeech constants, and the queuing behaviour should not change.

In this W3 activity, the item click handler calls tts.speak with a literal 1 as the queue mode. Its comment says "1 queues the line", so the reader has to know that 1 means append. The onInit comment also describes the error case as "ERROR (-1)", even though the condition right below it already uses TextToSpeech.ERROR and TextToSpeech.SUCCESS. I'll pass TextToSpeech.QUEUE_ADD and reword both comments to use the constant names. QUEUE_ADD has the value 1, so behaviour stays exactly the same: taps still queue after speech that is still playing instead of flushing it. I'm leaving the odd condition (status != SUCCESS && status == ERROR) alone. It reduces to status == ERROR, and the comment already says that other failing codes show nothing.

The same cleanup applies to the sibling W1 and W2 activities and to their variants. Some of those also use literal toast durations 0 and 1 and status checks against 0 and -1, and those get Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the status constants. I still need to look over the other files for leftover literals. A test should confirm that the speak call still receives the same value, 1, as before.